Two test classes each build their own printRaw call, and they disagree. The Bluetooth test passes bytes as signed values, so anything at or above 0x80 arrives negative, which JavaScript never sends. Both should drive printRaw exactly as JavaScript does.

Right now ModuleTest and PrinterBluetoothTest each assemble the byte array and the options map by hand and wrap module.printRaw in Host.call. ModuleTest masks each byte with 0xFF. The Bluetooth test just calls b.toInt(), so any high byte becomes a negative number. The options, keepAlive plus a timeout of 3000, are also copied in both places. This copying is how the two drifted apart.

I'll put one helper on Host, printRaw(module, address, data, keepAlive). It pushes each byte as an unsigned 0–255 int, sets the same options, and returns the settled value as a ReadableMap. Both test classes then call it and drop their now-unused bridge imports. Keeping a local helper in each class would leave room for the same drift. A test worth adding would send bytes at or above 0x80 over Bluetooth and assert that the printer receives them unchanged.